The upload activity that sends pending records is hard to read. Several block comments sit loose between methods. Some describe the whole activity and read like class comments. One explains the hhN answer fields but sits far from where those fields are declared. The POST code also keeps locals that exist only to hold a stream for one call. I want comments placed where they document something, and the upload code tightened. Nothing observable may change: the same request body must still be written and the reply read the same way.

Right now the class has orphaned comments above the send methods. One describes the activity as uploading one row of numbered answers as name/value pairs. Another describes a URL-encoded POST body. A third talks about "the last body built by send1111" without sitting next to any declaration. The useful one, which says that hhN holds the value read from key "aN" and is sent as parameter aN, and that these fields carry over between calls, is buried among them far below the hh1…hh363-style field block. Someone reading the fields never sees it. I'll move that explanation to a doc comment directly above the hh field declarations and drop the others. They repeat what the method Javadoc already says, or refer to nothing concrete. SendAll has the same kind of floating comments, so I'm tidying it in the same way to keep the two activities consistent.

In the POST path, `c.getOutputStream()` is stored in an `OutputStream` local that is used once for `write(paramtersbyt)`, and `c.getInputStream()` goes into an `InputStream` local that is only wrapped by an `InputStreamReader`. I'll inline both calls. The order stays the same: the body is written before the input stream is requested, so the request is sent and the response read exactly as before. After this, `java.io.InputStream` and `java.io.OutputStream` should have no remaining uses in this file, so their imports can go. I still need to scan the other send methods in the file for any other reference before deleting them. `InputStreamReader`, `BufferedReader` and the rest of the java.io imports stay.

This should be a pure refactor, so a test should pin current behaviour. Against a local server selected through the "report.url" property, it should check that the posted body equals the encoded parameters byte for byte, including the aN values taken from the record. It should also check that the reply is still read and handled as it is today. The file must compile without the removed imports.